When a server list refresh fails with a network error, the reload button stays disabled and the user gets no feedback, so they are stuck unable to retry. Failed or abandoned responses should also be released properly. Refreshing should recover from network failures.

Right now the refresh callback only re-enables reloadButton inside the successful branch of onResponse, and the comment says so. In onFailure the code just prints the stack trace, so an IOException leaves the button disabled and the user sees nothing. Two response paths also never close the Response: the early return when getActivity() is null, and a non-successful status. That probably leaks the connection.

I'll make onFailure check getActivity() for null and then, on the UI thread, re-enable and activate the button and show a short "Refresh failed" toast. I'll close the response in the null-activity return and in a new else branch for failed statuses. I'll update the comment too. A failed HTTP status still leaves the button as it was, and I'm keeping that unchanged here. A test should simulate an IOException and check that the button becomes enabled and the toast appears, and also check that the detached-fragment case does not crash.